The test helper object TestSupport spells out fully qualified names inline, such as android.widget.EditText and android.content.DialogInterface, even though it already imports other Android classes. This makes the helpers noisier and inconsistent with the rest of the file. The references should read the same way as everything else, with no change in behaviour.

In TestSupport, firstEditText walks a view tree and returns the first EditText it finds. Its signature and its `is` check both write android.widget.EditText in full. The answer helper fills a dialog's text field and presses the positive button through android.content.DialogInterface.BUTTON_POSITIVE, also written out in full. The file already imports TextView, View, ViewGroup and AlertDialog, so these inline names are just leftovers. I am adding imports for EditText and DialogInterface and using the short names. Nothing in TestSupport already uses those short names for something else, so nothing is shadowed and the behaviour stays exactly the same.

This is part of a wider tidy-up. Other files get the same treatment for Application, Context, R and Gravity, and a few unclear names are renamed, such as dns to profile and toMb to totalMb. No new test is needed. The existing tests that call answer and firstEditText only have to compile and pass as they do now.